Several test classes each carry their own small helper for reading the text of a ListView item, and these helpers behave slightly differently. SearchAboutTest casts child views inline. I want one shared way to read an item's first or second line, skipping an image if present, so every test reads list rows consistently.

Right now SearchAboutTest inflates the row through the adapter, casts it to a ViewGroup, and reads getChildAt(0) and getChildAt(1) as TextViews directly. That assumes the row never starts with an image. FavouritesTest has a private text helper that shifts the index by one when child 0 isn't a TextView. ReadingTest has its own itemText that picks child 1 or 0 using hasIcon. These are three copies of the same idea with different assumptions.

I'll move FavouritesTest's version into the AppTest base as a static itemText(list, position, line). Its check, whether child 0 is a TextView, already covers rows that lead with an image. I prefer it over ReadingTest's hasIcon variant because it supports a second line. ReadingTest keeps hasIcon for its own assertions and its calls gain line 0. The ViewGroup and TextView imports move to AppTest. The existing assertions on "صبوری" and "درس‌های اخلاق" should still pass unchanged.